Device messages from vehicles no longer carry just one business type. A single RFID or LBS/WiFi report can now also be a GPS report, and the tag combines both. The RFID and position integration tests still tag messages with a single type. They should send the combined tag real traffic uses, so the tests exercise the real path.

Today the RFID base test builds each DeviceMsg for the three timestamps with setTag(BusinessDataEnum.VEHICLE_RFID) alone. The position test does the same with VEHICLE_LBS_WIFI alone. Devices now report a combined type, GPS plus the specific subtype, so these single-type tags probably no longer match what the pipeline receives. They may even route differently from production. I use BusinessDataEnumUtil.joinType with VEHICLE_GPS first and the specific type second. I do not hand-build a combined string, because the tag format then stays defined in one place and follows any future change to how types are joined.

The params, source device and timestamps stay as they are, so only the tag varies. Other tests that set single tags probably need the same update, and I still need to check those. The tests should still pin down that the RFID messages are processed and the downstream topic receives the expected output when the tag is a joined type, not a bare one.